The league matches screen logs AdMob load failures through a local ads.AdListener / ads.LoadAdError pair, and it reads the error text through a field named b whose meaning is unclear. The rest of the app's AdMob listeners are moving to the real Google Mobile Ads types. This screen should match them and log failures through the SDK's readable error message.

Right now DeepLeagueMatchesActivity imports AdListener and LoadAdError from the local ads package. Its anonymous listener's onAdFailedToLoad logs error.b under the "football_tags" tag. Elsewhere the same job is done with m6.b_2/k_2 or ads.AdEventListener/AdLoadFailure. Those listeners and AdvertisementManager are being switched to com.google.android.gms.ads.AdListener and LoadAdError, which read the text with getMessage(). If this activity kept the local types, it would keep depending on a parallel ad API the rest of the app is leaving.

The fix is to import AdListener and LoadAdError from com.google.android.gms.ads, drop the two local imports, and log error.getMessage(). I keep the ads.AdLoader import, because this activity still uses it. Whether it can be replaced needs a separate look, so I leave it alone here. The tag and log prefix stay as they are. A test should check that a failed load logs "onAdFailedToLoad: " followed by the SDK error message under "football_tags", and that the code compiles against the real SDK signature.